The panel update methods across the home screen code carry a misspelling: "Updata" instead of "Update", and "Refrush" instead of "Refresh". Examples include ModuleVideos.UpdataView and Modulesinterface.UpdataVideosView. The misspellings make the code harder to search and read. The names should be spelled correctly everywhere, in the comments and log text too, with no change in behaviour.

In ModuleVideos, the public method UpdataView(List<Drawable>) fills the video slots. The comment on the static videosize field names UpdataView, and so does the comment on the id numbering that starts at 1024. The same misspelling runs through sibling code. Modulesinterface declares UpdataVideosView, UpdataDevicesView, UpdataServicesView and UpdataOtherView. HomeActivity implements these and calls mVideos.UpdataView. VideosAsyncTask calls UpdataVideosView in onPostExecute. ModuleDevices and ModuleServices have their own Updata* methods. Nothing is broken; the names are simply wrong.

I'm renaming only and leaving every method body as it is. The rename has to be applied across all callers at once, or the build fails. That covers the interface methods and HomeActivity's implementations of them (UpdataDevicesView has no @Override), the VideosAsyncTask call, ModuleDevices.UpdateView, and ModuleServices' UpdateDrawable, UpdateGridView and UpdateMainServices. In ModuleVideos I also fix the two comments that mention the method. While I'm there, I give the parameters in onActivityResult and doInBackground meaningful names. I should also search for any remaining callers, reflection or XML references to the old names. A compile plus a quick check that videos, devices and services panels still populate is the meaningful test.